The register screen's tests only cover the happy path: fill the form, ask for a code, enter it, land on the first-profile screen. Nothing checks that asking for a code with an already registered mobile is refused, that the code button counts down and becomes usable again, or that a wrong code is rejected before the right one goes through. The forgot-password path is not exercised at all. I want tests that pin these behaviours down, including that after a reset only the new password logs in and the old one is refused.

The helper `submit` does everything in one go. It fills in mobile and both passwords, clicks `btn_sms_code`, waits until `ApiTestSupport.smsCode` finds the code the server logged for that mobile and type, writes either the given code or the logged one into `et_sms_code`, and clicks `btn_next`. `register` calls it with a null code and then builds `FirstUserActivity` from the next intent. This works for one clean submission, but it ties requesting a code to submitting it.

The new scenarios need those steps apart. To reject a wrong code and then accept the right one, I must submit twice against a single request. The existing `code` parameter looks like it could do this, but each call to `submit` clicks the code button again, and on the second call the button is probably still counting down, so the second request would not go out. So I split `submit` into `askCode`, which fills the form, requests the code and returns it, and `submitCode`, which only types a code and presses next. The reflective lookup gets its own small `code` method that turns `ReflectiveOperationException` into an `AssertionError`, so it can be used both inside `waitFor` and for the return value. `register` becomes `submitCode(reg, askCode(...))`, which behaves the same as before.

The first new test opens the register form from the login screen, enters `13800000001` (which the test data probably already has registered) and asks for a code. It expects the toast "this mobile number is already registered". Even after that refusal, the button is still counting down: after idling the main looper 30 seconds it is disabled and reads "29s", and after another 31 seconds it is enabled again. I take those exact numbers from how I expect the countdown to run. Then it asks for a code for a fresh mobile. It submits a wrong code built as the real code plus one, modulo 10000 and zero-padded to four digits. That assumes codes are four numeric digits. The test expects "wrong or expired verification code", then submits the real code. The next intent must target `FirstUserActivity`, carry the nick "user" plus the mobile's last four digits (`substring(7)` of an eleven-digit number), and carry a uid equal to the one `Controller` now holds.

For forgot password I need to log in from the welcome screen, so I add a `login` helper. It builds `WelcomeActivity`, idles two seconds, fills `et_login_username` and `et_login_password`, and clicks `btn_login`. The test registers a new mobile and calls `SettingActivity.clear()`, probably to drop the session. It then opens the form via `tv_forget_password` and asks for a type 2 code with mismatched passwords. Submitting must give the `hint_illegal_pwds` toast. Correcting `et_password_again` and pressing next again reuses the same code and must lead back to `WelcomeActivity`.

The last checks are what matter most. Logging in with the old password must toast `account_and_pw_not_exist` and start no activity. Logging in with the new one must reach `MainActivity`. This shows the reset really changed the stored password and did not just report success.

Things to watch: the mismatch check must fire before the code is used up, otherwise the second press would fail on the code. The `toast` helper is probably order-sensitive in how it reads the latest toast. Other tests that still call `submit` need moving to the new helpers.